The TSP chapter screen no longer fits the current TspManager API. It still reads manager state such as all-complete, transport-started, initial index, remain and complete counts, and reoptimize visibility as if they were plain properties. It also passes inline lambdas to the "finish all tasks" request, and it requires a mutable list for the result list data. Together with the matching updates in the edit fragment and the adapters, the screen needs to build and behave as before. Finishing all tasks, route highlighting and the bottom-bar texts and enablement should all work as they do today.

TspChapter reads TspManager state in several places: the ok button handler, the point-data upload that chooses which route to highlight, the pending point-data path, and updateBottomBar. All of these use property syntax today: `isAllComplete`, `isStartTransPort`, `initIndex`, `remainCount`, `completeCount` and `isReoptimizeVisible`. The manager's surface is being reshaped. The neighbouring files now call `getInitIndex()` and `isStartTransPort()` as functions, while `resOptimizeTasks` becomes property access instead of `getResOptimizeTasks()`. So this screen has to follow that split. Status queries become function calls. `resOptimizeTasks.series_state` and `resOptimizeTasks.optimizedTasks.size` keep their property form.

The ok button has two paths that both end in `reqUpdateAllTaskFinish`. When everything is complete it calls the request directly. Otherwise it logs and shows a confirm dialog, and the "예" branch makes the request. Each site today passes a success lambda that reads `series_id` from `resOptimizeTasks` and calls `checkHomeInfo`, plus an empty failure lambda. The request's parameter types are probably no longer plain Kotlin function types. I will therefore pass small named action objects: `TspFinishAction(this)` for the direct path and `TspCompleteAllAction(this)` for the dialog path. The failures get separate no-ops. The dialog site takes `NoOpTspCallback` where the direct site takes `NoOpTspAction`, so I need to confirm that both fit the parameter types `reqUpdateAllTaskFinish` expects. I prefer named objects over re-wrapping lambdas inline because the same success behaviour appears twice, and a named type gives the manager something stable to hold.

Those action objects receive the chapter. They probably need to reach its binding or UI, so `binding` loses its `private` modifier. The minimal visibility is fine for now, but the actions should only touch what they need. The success action must read `series_id` when it runs, not when it is constructed. Otherwise it could pick up a stale series if `resOptimizeTasks` is replaced between the click and the response. It also has to keep calling `checkHomeInfo` with that value, because that is the behaviour both paths have today.

`setListData` takes `MutableList<OptimizedTask>`, but the adapters now work with `List<OptimizedTask>`. TspResultAdapter keeps `tasks: List<OptimizedTask>`, and callers may hand over read-only lists. I am widening the parameter to `List`. That only works if `TspResultAdapter.updateOptions` accepts a `List`, which I still need to check. Nothing in the method mutates the list, so widening loses nothing.

Edge cases sit mostly in the branching, which must stay exactly the same. The highlight choice is first the initial index when transport has started, then -1 when all are complete, and otherwise 0. The edit button is disabled and faded to 0.3 alpha when the remain count is `<= 1`. The all-complete branch inside `series_state != 0` hides the back and edit buttons. The "ing" text formats the remain count, and the totals text uses `optimizedTasks.size - 1` alongside the complete count. Other callers of the old property names elsewhere in the project need the same conversion. The adapter's switch from `getInstance24()` to `getInstance()` on ExternalAppLauncher is part of the same cleanup.

A test should pin down a few things. The ok button with all tasks complete should issue the finish request, and on success call `checkHomeInfo` with the current series id. The not-complete path should log `UI_TSP_COMPLETE_ALLTASK` and reach the same request only through the dialog's confirm branch. The route highlight index should follow the three-way rule above. The bottom bar should toggle the edit button's enabled state and alpha around a remain count of 1, and the counts should appear in the formatted strings.